When a field gains focus, `TextOrFocusHandler` launches its coroutine through a project-local `Coroutines.launch` helper instead of the standard kotlinx.coroutines builder. That helper takes a trailing bitmask and null placeholders, which are hard to read. The launch should go straight through the standard API, as the other focus and view-model handlers are being moved to do.

At present, when the `FocusState` passed to `invoke` reports `isFocused()`, the handler calls `Coroutines.launch` on the scope held in `first`. It passes null for the context, null for the start mode, a `ScopeCoroutine` built from the `ScopeHolder` in `second`, and a trailing `3`. That trailing value probably marks the first two arguments as defaults. I plan to call `BuildersKt.launch` and give it those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask argument then goes away, along with the `coroutines.Coroutines` import. `FocusLaunchListener` gets the same rewrite. Some other call sites pass a dispatcher with mask `2`, so they get `Dispatchers.getIO()` there instead.

The `ScopeCoroutine` still receives the holder and null, and the unfocused path still returns `Unit.INSTANCE` without launching anything. Other callers of `Coroutines.launch` may remain in the project, so that needs a check. A test should confirm that a focused state starts exactly one job on the given scope and that an unfocused state starts none.